The mappers that turn a CommunicationPreference and its PrefOption entries into UI models no longer compile, because the UI model constructors use different parameter names now. They need to build again and still carry every field across unchanged, or the preference screens cannot be built.

Right now CommunicationPreference.toUIModel builds a UserPreferenceUIModel with named arguments description, options, preferencesTitle and eligibleFlag. PrefOption.toUIModel builds a CPOption with value and label. The model classes now take desc, items, PreferencesTitle and eligibilityFlag, and preferenceOption and title. So the named arguments no longer resolve. The source side also seems to expose the title as PreferencesTitle now. The capital letter is unusual and unclear, but the reverse mapper reads this.PreferencesTitle too, so I match it rather than invent another name.

I keep named arguments instead of switching to positional ones. Positional order would silently swap same-typed strings such as title and description. Each value has to land on its counterpart: description on desc, options on items, eligibleFlag on eligibilityFlag, getPreferenceOption(value) on preferenceOption, and label on title. id, preferenceLabel and isSelected keep their names. A test should map a fully populated CommunicationPreference to the UI model and then to MemberPreferences through toCommunicationPreference, then check that the preferences title and each option's label, id and selection survive.